The video preprocessing screen builds and controls its loading dialog through short, unclear single-letter calls such as c(2), a(0.5f) and a(). These should be replaced with the dialog library's named calls. The spinner should still show with the same label, dim and speed, and still close when the activity is destroyed.

Today VideoPreprocessActivity creates its KProgressHUD with KProgressHUD.create and setStyle, which are readable. The rest of the chain is c(2), a(0.5f) and a("视频预处理中,请稍等..."), followed by setCancellable(false). It then shows the dialog with a() and, in onDestroy, closes it with c(). The one-letter names are unclear. The same a(...) name is used for both a float and a string, so the meaning depends only on overload resolution. I am mapping them the way the other callers are being mapped. c(2) becomes setAnimationSpeed(2), a(0.5f) becomes setDimAmount(0.5f), the string call becomes setLabel, a() becomes show(), and c() becomes dismiss().

The values stay exactly as they are: speed 2, dim 0.5f, the same label text, and setCancellable(false). Only the method names change. In onDestroy the null check stays in place before dismiss. RxCallback, RxBeanCallback, MusicListAdapter, CutterFragment and AnimationChartletFragment need the same renaming, or the build will probably break against the library's real API. A quick manual check should confirm three things: the dialog appears with this label, it cannot be cancelled, and it is gone after the activity is destroyed.